The no-argument actions in app.braze.dispatch, such as StorageUrlCall, implement the app's own ClickAction interface. That means code expecting a standard Kotlin zero-argument function can't accept them directly. They should be usable wherever a Kotlin `() -> Any?` is expected, with no change in what they return.

StorageUrlCall stores a `selector` int and a `target` Object, and its `invoke()` switches on the selector. Selectors 0 and 1 treat the target as a String, and any other value treats it as a Context. The class implements app.functions.ClickAction. Its sibling classes (BrazeT0Call, NotificationHandlerCall, WebUrlCall, DiscountCall and the rest) implement ClickAction too, though BrazeT0Call holds no selector and, of those shown, only WebUrlCall also stores a target. Because ClickAction is its own type, these objects can't be handed to code that takes kotlin.jvm.functions.Function0. Interop probably needs adapters or casts today.

My plan is to switch the implemented interface to Function0 and keep the `invoke()` signature and body exactly as they are, so the dispatch behaviour per selector does not change. That means replacing the import, the `implements` clause and the override comment in every dispatch class together. I still need to check which callers type their parameters as ClickAction, and whether ClickAction itself should remain. A test should confirm that an instance is a Function0 and that each selector returns the same value as before.